Many names in the race code say the wrong thing, which makes it hard to read and easy to break. The `placing` field counts roses earned by drifting. `slot` is the car's race position. The "start light" sprite set holds nitrous graphics. `menuChoice == 1` means a career event. The three banner flags are numbered rather than named for what they announce. `clearMenu` tears down a race, and `textScale` does perspective projection. I want every name to describe what the thing actually holds or does, with no change in behaviour. Tests and callers that must use the public names should be updated to match.

Much of the race logic carries names that no longer fit what it does. In the per-frame update, `playerCar.placing` grows by the sectors gained while `steerLevel` is at least 4 in magnitude. The comment beside it says roses are earned one per sector driven in a drift, and the HUD prints it after "ROSES ". The grading code also compares `placing` against the reward thresholds. `slot` gets the finishing order in the ranking pass and is printed after "POS ", so it is the race position. The three banner flags are numbered. The second is set when the player enters the last lap. The third is set when the computed place beats the stored position, which is an overtake. The first is set when `bannerTimer` runs out. I will name them `showLastLapBanner`, `showOvertakeBanner` and `showBoostBanner`.

Other globals mislead in the same way. `menuChoice == 1` is what triggers `updateLevel`, `unlockCharacter` and a return to page 208 rather than 101, so it marks a career event. I will call it `careerEvent`. `raceLevel` indexes the per-car spec tables, so I will call it `carModel`. `trackOffset` is the signed heading change from the last sector back to the first, wrapped to the range -180 to 180, so `wrapTurn` fits better. The per-track integer arrays read after the points are probably the drift zones, and I will name them `driftZones`. `engineRpm` is reset with the banners and probably ramps the nitrous effect, so it becomes `nitrousRamp`.

The sprite set loaded at `START_LIGHT_SET` is drawn each frame through `drawStartLights`, but it is the nitrous effect. The constant, the image, its Y, region and sequence tables, and the drawing call all move to nitrous or speed-effect names. The same goes for the frame counters in `RaceCar`. Beyond these:
- `clearMenu` releases sounds and race sheets, so I will call it `unloadRace`.
- `textScale` returns `size * CAMERA_DISTANCE / depth`, so I will call it `projectedSize`.
- `add` only records a wrecked car, so I will call it `addWreck`.
- The barrier check uses `height >> 1` as a lateral half-extent, so that field becomes `bodyWidth`.
- `elevationFixed` feeds the camera height, so it becomes `roadHeight`.

I am doing this as a pure rename, not by adding wrapper accessors or comments around the old names. A comment next to `placing` already exists and still did not stop the field from reading as a race position. Keeping both old and new names would leave two vocabularies in the code. None of the arithmetic, comparisons or resource ids change, and `NITROUS_SET` keeps the same numeric value.

The renames cross file boundaries, so several other places need edits in the same step:
- `RaceCar` declares `racePosition`, `rosesEarned`, the banner flags and `forwardSpeed`.
- `setConfig` should store the mass argument in a field called `mass`.
- The shared vehicle base class probably declares `bodyWidth` and `roadHeight`, and it still needs a look.
- `LevelTables.tables` becomes `carSpecs`, which touches the shop code in `TextRenderer` that reads car costs.
- The test harness calls `clearMenu`, sets `placing`, `menuChoice` and `raceLevel`, and reads `speed2`, so it must follow along.
- I still need to search for any remaining reference to `add(` on the race scene, and for reflective or string-based uses, before I am done.

Because behaviour is unchanged, the existing race tests are the right check once they use the new names. The roses test seeds `rosesEarned` with 45 and expects a grade at the line. The career test sets `careerEvent` to 1 and expects cash and page 208. The collision test checks that `forwardSpeed` keeps roughly its magnitude. The leave-race path should still land on page 101 or 208. If all of these pass unchanged apart from the names, the rename has kept its meaning.